Tests that follow a navigation, such as tapping "more" on the circle follow screen, read the next started activity right after the click. If the start has not been recorded yet, the test fails on a null intent. These tests should wait for the start before reading it.

Right now the test clicks mFollowBigVMore and then at once reads shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity. If the activity start is not recorded yet, that returns null. The failure then surfaces as a null intent on the next line, which hides the real cause. The same pattern shows up in openRoute and in ChatRoomHallTest. ChatRoomTesting.open is meant to get an idleUntil on peekNextStartedActivity before it calls startNext. So the fix is probably to go through one shared helper in cardiac.live.testing that waits, and not to keep the raw shadow call.

I'm calling cardiac.live.testing.nextStartedActivity() with !! so a missing start fails right at the read. I'm not adding an idleUntil inline at every call site. That would repeat the wait logic and could drift between files. I still need to check how the helper behaves when nothing starts: does it time out and return null, or does it block? The test should still assert the query sent to appapi/fans/list/max/fans and that the follow list has two rows.